The bind-account dialog crashes with a NullPointerException when the user taps the "change bind" button after the dialog has been recreated, for example after rotation or process restore, because its callback is gone. Tapping it should still notify the host activity and then close the dialog.

Right now onClick calls startNewActivity.onStartNesActivity(type) with no null check, then falls through to dismiss(). The existing comment says setStartNewActivity must be called first. That holds on a fresh show, but when the system recreates the dialog fragment it uses the no-arg path. The field is never set again, so tv_change_bind throws. The callback is probably always the host activity, so on recreation the dialog can recover it from getActivity(). I only use it if the activity implements StartNewActivity. That is simpler than passing the callback through arguments, which a listener cannot go into anyway.

If neither source gives a callback, I skip the notification, but the fall-through into dismiss() must stay so the dialog still closes. I'll update the comment to match. A test should recreate the dialog under an activity that implements StartNewActivity and check that onStartNesActivity gets the right type. It should also check that with a host that does not implement it, tapping the button just dismisses the dialog without crashing.